The entrant tests each have their own copy of a reflective field reader and their own way of getting from the join guide to the materials hub. The materials test skips the guide's commit button and just waits for the hub to start, which only works when the guide moves on by itself at status 3. Getting to the hub should work the same, reliably, in every entrant test, whatever the status.

Right now EntrantMaterialsTest, EntrantInformationTest, EntrantConfiguredFormTest and EntrantTest each declare an identical private field helper. Each reaches the hub on its own path. The materials test sets status "3", launches the guide, and waits for it to start JoinSubmitActivity with no click. The others wait for status "2" and click btn_join_commit. The guide's behaviour depends on status: from 3 it forwards to the hub by itself, and before that it needs the button. So each test hard-codes whichever path matches its setup, which is fragile. If the click lands after the guide has already moved on, or the wait starts before the guide has loaded its status, the test breaks.

I'll move field into JoinSteps and add a shared hubFrom(guide). It first waits for the guide's m_JoinStatus to be loaded. It clicks the commit button only if the guide isn't finishing. Then it launches the started hub and waits for mJoinStatus. Waiting on m_JoinStatus first matters because otherwise isFinishing could read false before the guide has decided to forward itself. In this file openMaterials calls hubFrom and keeps using the shared field for m_materialLst. Probably the static import from JoinSteps already covers field. The materials test should still reach the materials screen from status 3.